When an install referrer broadcast arrives before any advertiser id is stored, the referrer is never copied into the "mat_referrer" preferences. It stays only under the "referrer" key, so later readers of mat_referrer miss it. The referrer should be kept regardless, and tracking should only happen once an advertiser id exists.

Today AcoTracker saves the referrer under "referrer" and then returns early when the stored "key_advertise_id" is empty. That return sits before the block that writes the referrer into the "mat_referrer" SharedPreferences, so an early install broadcast never reaches that copy. The fix is to invert the check: only the creation of AppTracker and the trackRefererrer call depend on a non-empty advertiser id. The mat_referrer write then runs for any non-null referrer. The existing comments describe the early return and need to be reworded to match.

The test in BuckstracksTest extends the Facebook attribution case. It first sends a referrer with no advertiser id, idles the main looper, and asserts that mat_referrer holds "utm_source=early" and that ManageEvent has no stored events. It then stores the advertiser id and checks that the second referrer is tracked with the attribution id as before.